The test that checks shared files and folders are uploaded encrypted for a paid user gets to "paid" by running the whole purchase flow, a second login and a manual stats fetch. That is slow and fragile. It should simply start as a paid account and wait until stats are available.

Right now the test logs in, registers a purchase token on the fake server and asserts that verifyPurchase succeeds. It then resets ActivityBrowser.loggedIn, builds a fresh ActivityLogin, waits for it to reach ActivityBrowser, and calls fetchStats directly. None of that is what the test is about. It ties the encryption check to the checkout path, and it probably races with the stats being saved in the background. The purchase flow already has its own test in PlansTest, so I'll create the user on the server with addUser and mark it paid with setPaid before logIn. Then I'll wait until the saved "com.garsanex.app.statinfo" string is non-null, so the upload runs only once the paid state is cached.

I need to confirm that logIn in AppTest works when the user already exists on the server. In PlansTest I'm also folding the level_type check into the waitFor, because the userinfo extra may update after the header text does. The test should still pin down that the shared file and folder end up encrypted.